AdRequest is hard to read and review. Locals in prepare() and getOption() have vague names like str and valueOf, and the same RequestData is held under several aliases. A redundant cast also hides what the URL registry returns. Anyone tracing how a request URL is assembled has to keep these aliases in their head. I want the class to read plainly, with names that say what each value is, in line with the naming cleanup in the neighbouring step and builder classes. Request building and option lookup must behave exactly as they do today.

In prepare(), a local named str starts as this.placement. It is then replaced by the URL that registry.urls maps it to, and passed into the UrlBuilder. So it is really the base URL, and the name should say that. The lookup also casts the result to String. Since the assignment target is a String, the cast is probably redundant, provided the urls map is declared with String values. That needs a quick check before I drop it. The RequestData created there is also copied into params1 before the step loop and into a local params before the URL is built. Both are just aliases for this.params, so I can read the field directly.

The one behavioural question is whether any Step reassigns request.params during apply(). If one did, reading the field on each iteration would pass a different object than the copy captured before the loop. RequestIdStep only mutates params.builder and request fields such as requestId and extras. TransactionParamsStep only touches the builder's customParams. I still need to look at the remaining registered steps to be sure none of them replaces params. The final build already reads through this.params either way, so that line stays equivalent.

getOption() keeps its logic. Extras win when present. "CLOSE_ON_REDIRECT" yields false, "NOTIFY_USER_ON_REWARD" yields true, and anything else yields null. Only the local is renamed to value. The sibling classes get the same style of renames alongside this, so nothing else needs to change here.

A test should pin down three things. First, the URL produced by prepare() for a fixed placement, credentials and formatIds, comparing query parameters as a set, since the order can vary. Second, that requestId survives repeated prepare() calls. Third, the four getOption outcomes.